The disk module's folder menu, and the screens around it, are still written against the old API shape of the shared UI, MVI and attachment-list libraries. Those libraries have since changed. Panel showing, store provisioning, view lookups, the setters on the loading indicator and selection items, the header model fields and the list component parameters all differ now. The module needs to build against the current libraries with no change a user can see. The folder menu must look and act exactly as it does today.

Today `DiskFolderMenuFragment.show` opens the menu through an extension `fragmentManager.showMovablePanel(...)`. `provideStore(Store::class) { stateKeeper -> ... }` builds the store from the DI factory with `stateKeeper` and `args`. The view factory gets its widgets with plain `findViewById`. The layout code sets up `SbisLoadingIndicator` and `SelectionItemView` through Java-style setters. Among them are `setAppearanceDelay(500)`, `setDelayedShowing(true)`, `setCheckable(false)`, `setDesc(...)` and `setArrowEnabled(...)`. The mass-operation item alone assigns `icon = SabyIcon.Icon.check2` as a property.

The libraries have moved to a different form. Panel showing is now a plain function that takes the fragment manager as its first argument. `provideStore` no longer wants a class token. The loading indicator and selection item now expose Kotlin properties: `appearanceDelay`, `isDelayedShowing`, `isCheckable`, `desc` and `arrowEnabled`. On `SelectionItemView` the icon is set through `setIcon(...)` and no longer by assignment. So the fix in this file is mostly mechanical. I keep every value the same, and I add nothing to behavior.

Once `Store::class` is gone, the lambda parameter has to carry its type, so I write `stateKeeper: StateKeeper` and import `StateKeeper`. This matches what I am doing in `BaseSelectionFragment`. For the views I switch to `requireViewById` and give explicit type arguments: `SelectionGridView`, `SbisLoadingIndicator` and `SelectionItemView`. A missing id then fails at once with a clear error, rather than passing null into `DiskFolderMenuViewImpl`. The explicit types also keep the call readable without leaning on inference. The start-mass-operation item is the exception, and it stays on `findViewById`. That item is added only when `args.startMassOperationEnabled` and `AttachmentLocalFeatures.newCommandEnabled()` are both true. When either is false the view does not exist, so its lookup has to stay nullable. `DiskFolderMenuViewImpl` probably already treats that parameter as nullable, but I still need to check.

Several other files need the same kind of work:
- In `BaseSelectionFragment`, `updateHeaderViewModel` now hands the model in as `it`. The fields there become `titleText`, `hasBackArrow` and `onBackClick`, and `isTitleCentered` is no longer a field to pass. I should check whether the title still ends up centered by default.
- The same class moves its content view lookup to a typed `requireViewById`. That lookup only works after `inflateContentView` has added the root with `contentViewId`.
- `DiskRegistryViewImpl` sets the round button's `style`, `icon`, `type` and `size` as properties. It builds the icon through `createDefaultTextIcon`, which is now an extension inside `ButtonsFactory`.
- The attachment list factory calls in the files picker and share screens rename their arguments: `storeOwner`, `setting`, `initialParams` and `baseFilterParams`.
- `DiskListTarget` now takes `params`, `navxId` and `title`.

Further files in the module surely need similar changes, and I will go through them as the compiler reports them.

Tests should pin down that nothing visible moved:
- The menu still opens as a movable panel under the given tag.
- The loading indicator still waits 500 before it shows and stays hidden at first.
- The sort and view-mode items are not checkable, show their text and have arrows.
- The third item with the `check2` icon and no arrow shows only when both conditions hold.
- A missing required view id fails fast.
- The store is still built from `stateKeeper` and `args`.